Every view lookup in the order flow's screens and fragments still casts the result of findViewById explicitly, such as (TextView) or (EditText). Those casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In OrderFragment.onCreateView, quantity, etquantity, price and next are each assigned from view.findViewById with an explicit cast to TextView or EditText. findViewById is generic in the support library, probably from API 26 onward, so Java infers the type from the assignment target and the cast adds nothing. I'm dropping the casts instead of adding suppress-warnings annotations because the annotations would just hide noise that is cheap to remove. The same pattern appears in NameFragment, LocationFragment, ConfirmFragment, ConfirmOrderActivity, IntroductionActivity and DashboardActivity, where the ViewPager lookup also needs it, so I'll clean them all up together.

One thing to check is that every field keeps its declared type so inference stays correct. A mismatched id would still fail at runtime either way. The compile SDK version also needs a look to confirm the generic signature is available. Nothing changes at runtime, so the only real test is that the screens still inflate and the click handlers still fire.